The protocol message classes, starting with MessageAckBatch, do not compile because their ProtoField annotations and imports name Wire's Datatype and Label enums with a dollar-sign spelling. Those references should resolve so the messages build and keep serialising with the same tags, types and labels.

MessageAckBatch imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the ProtoField annotations on RequestId and MsgIds. Datatype and Label are nested enums of Message, and javac does not accept the dollar spelling as a source reference to a nested type, so these imports fail. The class already imports Message, so I can drop the two imports and write Message.Datatype.STRING, Message.Datatype.INT64 and Message.Label.REPEATED. I could import the nested enums directly instead, but qualifying through Message keeps the annotations explicit and avoids a second import style across these files.

Only the spelling changes. Tags 1 and 2, the field types and the REPEATED label on MsgIds stay as they are. The same pattern appears in GetNearbyBuzz, GetBuzz, GetBuzzComment, GetBuzzCommentSimple, RequestPoiInfo, the LocalClub extra-info classes and a bee.club.cmd copy of MessageAckBatch, and they need the same fix. Builder names like GetBuzz$Builder still need a separate look. A test should check by reflection that MsgIds carries REPEATED with INT64 at tag 2 and RequestId carries STRING at tag 1.